On the add-place map screen, address details and search suggestions sometimes show stale data. A new location keeps the city, area or country from the previous place when the new address lacks one of those components. Typing quickly in the search box can also mix in suggestions from an earlier query when an older autocomplete response arrives after a newer one. The saved place should only carry address parts that belong to it, and the suggestion list should show results for the latest query only.

Two code paths fill `cityname`, `area` and `country`. One is the reverse geocode result, taken from `results[0]`. The other is the place details result, taken from `result.address_components`. Each loops over the components and assigns fields by type, and the last match wins. Neither resets the fields first, so if the new address has no locality, for example, the old `cityname` stays. I'll clear all three to empty strings right before each loop, after `des`, `name` and `placid` (plus `lat`/`lon` in the details path) are set. Empty string matches how `lat`, `lon` and `placid` start out, rather than null. That probably suits whatever builds the save request, though I should check that consumers treat "" as absent.

For autocomplete, `getautocomplete` appends `predictions` to `autocompleteList`, and the caller clears the list before each debounced search. If request A is slow and request B follows, B's clear runs first, then both responses append, so the list mixes both queries. Cancelling the HTTP call would mean digging into `APIModel.getMethod`. A simpler fix is a monotonically increasing `searchSeq` counter: capture `++searchSeq` when the request starts, and in the success handler append only when the captured value still equals the current counter. I keep `notifyChange()` unconditional, which is harmless. The shimmer state on a stale response still needs a look. The counter is touched from the main thread, assuming the handler callbacks run there, so no synchronization is needed.

Tests should cover two cases. First, selecting a place whose components lack a country after one that had it should leave `country` empty. Second, two overlapping autocomplete calls with the first response delivered last should leave only the second query's predictions in the list.